The pay check-in screen calls the amount-formatting helper and the hint dialog through short, unclear method names and a dialog entry point that no longer line up with how the rest of the app uses these helpers. The screen should build against the current helpers and look and behave exactly as before: same "¥" and amount styling, same confirmation and failure dialogs.

Today the screen reads the "count" extra as a Double, defaulting to 0.0, and styles it through SpanUtils using the calls c0, a, E and p. From their arguments these seem to mean: bind to tv_pay_money, append "¥" at size 15, append pay.toString() at size 27, and apply. The meaning of those names is unclear. The paySubmitted and payFailed observers open CommonHintDialog2 through builder(this). Other screens are moving to SpanUtils.with, append, setFontSize and create, and to CommonHintDialog2.create<String>(this). So this screen should follow the same form rather than keep a second spelling of the same calls. Writing a local wrapper around the old names would only hide the mismatch.

The behaviour must not change. The "¥" stays at 15, the amount stays at 27 with the same true flag, and 0.0 still shows as "0.0". The type argument String probably has to match the ClickListener<String> type the dialog listeners expect. I still need to check the elided listener code and the rest of the builder chain (setSingleButton, setPositiveText, build) against the current dialog API. A test should pin down the rendered amount text and the two span sizes, and confirm that both buttons of the submitted dialog still query the payment status.